When publishing a post with photos, an image that never reaches the object store is only logged. The post still goes up, missing some or all of its pictures, and the user never learns that anything went wrong. What we want is this: if any selected photo fails to upload, nothing is posted, the progress dialog closes, and the user sees the toast "图片上传失败，请重试". The user should stay on the edit screen so they can publish again without losing what they wrote.

Right now the worker in the cancelable thread clears stringPhotos and stringOssPhotos, then loops over selectedPhotos. For each one it compresses the image and calls upLoadimgByte, which calls oss.putObject. On the last index it sends message 100, and the handler's case 100 then calls submitPostComents. upLoadimgByte catches ClientException and ServiceException, prints or logs them, and returns. Because of that, the loop cannot tell a failed upload from a good one, and 100 is sent no matter what happened.

I'll keep a boolean field, uploadFailed. I reset it at the start of doWork, since the user may retry and a stale true must not carry over, and I set it in both catch blocks. The uploads run one after another on the same worker thread, so a plain field is enough here. At the last index I send 101 when the flag is set and 100 otherwise. The flag only goes one way within a run, so checking it once at the end covers a failure at any position. I prefer this to changing upLoadimgByte to return a result, because that helper is also what builds the OSS string. The flag is the smaller change. Case 101 mirrors the cleanup the success path probably does: it stops McancelableThread, closes the progress dialog, and shows the toast. It does not finish the activity, so the edited text and the selected tags are probably still there. I should still check whether the stop call leaves the thread able to start again on the next publish.

The test should point GlobalParameter.endpoint at an address nobody listens on, publish with one photo, and then check three things. The toast appears, no post with that content exists on the server, and the activity is not finishing.